The detail-screen click and callback handlers carry names that don't say which screen they serve. The movie details screen uses a handler named after "stream details." The TV details screen uses a near-duplicate with a numeric suffix. This makes the movie and TV code paths hard to tell apart and easy to mix up. The handler names should say which screen each belongs to, with no change in behaviour.

MovieDetailsFragment wires its play, add-to-watch-list and share buttons through DebounceClickListener wrapping StreamDetailsHandler with indices 0, 1 and 2. It passes the same handler with indices 3 and 4 to MovieRequests.fetchDetails and fetchImages. That class is typed to take a MovieDetailsFragment, so it is movie-only, yet its name says "stream." The TV screen has its own StreamDetailsHandler2, so the naming doesn't separate the two. I'm renaming the movie one to MovieDetailsHandler. Alongside that, the TV fragment becomes TvDetailsFragment with a TvDetailsHandler, and the movie handler's inner action becomes MovieDetailsAction.

I'm renaming rather than merging into one shared handler because the two handlers map the same indices to different actions. The movie side uses 0 for play; the TV side uses 0 for details and 1 for play. Merging them would mean reconciling those tables, and that risks behaviour changes. In this file the integer indices and call sites have to stay exactly as they are. Only the class name changes, so each button and request still reaches the same branch.

Every remaining reference to the old names across the project still needs a check, including Java callers, so the build compiles. A test should pin each index's action: play, watch-list, share, details and images should route as before.